The module's demo screen only works if the app's splash screen has already set up the app-update module in the same process. If the process starts directly at the demo, the version check has no configuration. The demo should work when launched on its own.

DemoActivity implements CheckAppVersionHost and owns a CheckAppVersionHelper. It depends on the app-update module having been registered beforehand, and today that registration happens only while the app loads its splash. When the demo is the first screen in the process, nothing has registered the module. The test hides this by calling Class.forName on MainActivity before it builds the demo. That is why its comment says the app registers the module as it loads its splash.

I'll give DemoActivity its own static initializer. It calls initBizAppUpdate with the same pieces the app already uses: "21", HostConfig.CHANNEL, HostConfig.API_HOST plus "appapi/", and ApiSign::provideCommonHttpHeaders. The setup then runs when the class loads, before any instance or lifecycle method. That is simpler than requiring callers to touch MainActivity first. I still need to check that initBizAppUpdate tolerates being called twice, because the splash and the demo may both load in one process. Once this is in, the Class.forName line in theModulesDemoHostChecksAndOffersTheNewVersion can go. The test should still show the new-version offer when it builds only DemoActivity.